The BLE scan callback still relies on the old pluginbase callback listener and send helper. The other plug-ins are moving to the shared core callback API. The BLE scanner should report its device list through that same host callback API, so every plug-in replies to the host in one consistent way.

Right now BleScanCallback holds a pluginbase CallbackListener. Every time a new device is found, it stores the device in the devices map by address. It then sends the whole device array as JSON through PluginUtils.sendCallback with code 0 and the keep flag set to true, so the host's callback stays open for later scan results. The IBle interface now hands scan a core PluginCallback. The printer and analytics plug-ins already reply through the core helper. So the listener field and setListener have to take PluginCallback, and the send call has to go through the core helper. I pick CallbackHelper.resultKeep and not result, because result forces keep to false, and that would close the callback after the first device. resultKeep also skips a null listener, so results that arrive before setListener is called are still dropped quietly. I still need to check whoever calls setListener.

A test should feed two distinct scan results into a recording callback such as Replies. It should assert that each reply is "0|true|…" and that the last reply holds both devices, because the full array is sent each time, not just the new device. A repeated address should not trigger another reply. A second test should show that scanning with no listener set does not throw.